The clip list navigation can't be wired to the screen-level caller as it stands. That caller may have no search input or theme. It reports clip selection by a string id and category changes as media-loading events. Its filter flag is a boolean and its visibility state is a nullable string. The nav graph builder still expects the old non-null, differently typed values. The whole clip navigation chain should accept what the caller provides, so it compiles and runs without lossy conversions.

ClipNavGraphBuilder takes a long list of constructor values and, as far as I can tell, only forwards them toward ClipDestinationContent for each back stack entry. ClipNavHostContent sits above it and is being retyped to match the screen-level caller. It gets a nullable SearchInput and a nullable UiTheme.Theme. It also gets an onClipSelected taking a String and an onCategorySelected taking a MediaLoadingEvent. Its text state becomes MutableState<Boolean> and its sheet state becomes MutableState<String?>. Those last two arrive here as filterState and visibleState, because names change across that boundary. The builder still declares SearchInput, Theme, (ClipKey) -> Unit, (String) -> Unit, MutableState<String> and MutableState<Boolean>, so the chain no longer lines up.

I could adapt at this boundary instead. That would mean non-null assertions on theme and search input, plus wrappers that turn a ClipKey into a string or a string into an event. But the nulls are legitimate inputs, and the conversions would invent or drop information. So I'm changing the declared types here and in ClipDestinationContent to match exactly, and importing MediaLoadingEvent. The ClipKey import probably becomes unused here and needs a check. Downstream uses of theme and searchInput now have to tolerate null, and I still need to look at where they're read. A test should pin that a null theme and a null search input render without crashing. It should also check that the selection callbacks receive the string id and the MediaLoadingEvent unchanged.